The view binding for the activity_instruction layout has a generic class name that says nothing about which layout it wraps. Other bindings, such as the preview one, are named after their layouts, and the inflater's own function-reference signature already uses the layout-based name. The mismatch is confusing when reading the base ad activity, the download flow and the ads tests. I want this binding named after its layout, like the others, everywhere it is used. Nothing should change at runtime.

BaseAdActivity extends ViewBindingActivity<ActivityBinding> and passes InstructionBindingInflater.instance to super. It reads buttonBack, loadingLayout.loadingView and mainLayout from getBinding() in onCreate, in the reward-required branch and in hideLoading. The binding class's own doc says it is built from activity_instruction. The InstructionBindingInflater signature string already names ActivityInstructionBinding, while the class object passed beside it is ActivityBinding. The cause is naming only: the class was given a generic name that does not follow the convention ActivityPreviewBinding uses.

Java has no type alias, and ActivityBinding is final, so a subclass or a thin wrapper under the new name is not an option. A plain rename of the class and its constructor is the clean fix. Every reference then has to follow: the type argument and local variables in BaseAdActivity, DownloadActivity's onCreate, the loading branch in DownloadResultCallback, the inflater's class argument, its constructor call and its doc comment, and the AdsTest step1 binding. Some of these are imports and some are local declarations. I'll search the project for any other ActivityBinding use, probably in the step activities, since a missed one will break the build. The package in the inflater's signature string differs from app.databinding. I'll leave it alone here, but it still needs a look.

Behaviour must stay exactly the same. That includes the back button lambda that calls super.onBackPressed() and bypasses subclass overrides. The rename touches no logic. The existing AdsTest case step1AndPreviewNextGoThroughInterstitial is the right check: it should compile against the renamed type and still drive buttonNext, loadingView and mainLayout through to DownloadActivity.